Several places in the survey code build log strings and never use them. Examples are the email submit handler, the answer and question constructors, and the multichoice submit. This wastes string concatenation on hot paths and clutters the code. These dead strings should go, with no change in behaviour.

In EmailSubmitListener.onClick I build emailLog from inputField.getText() before validating. Inside the valid branch I also build submitLog. Neither is passed to a logger or read anywhere, so each is pure overhead: a getText call plus concatenation. The same pattern is in Answer, Question, Award, SavedSurveyAnswer, ChoiceView's catch block, the two multichoice submit listeners and AwardInfoView. They look like leftovers from logging that was stripped out. I could route them through a real logger, but nothing in this code consumes them. I delete them outright instead, which keeps the work and the output as they are.

Everything else in onClick stays as it is: the regex check, setCompleted(true) before EmailUpdateTask starts, and the task arguments. The strings are local and unread, so removing them cannot change behaviour. In ChoiceView this leaves an empty catch, which still swallows the exception as before. In AwardInfoView the colour setters still run inside the same try. A test only needs to confirm that submit with a valid and an invalid email behaves as before.